The splash screen can strand users or drag them back. If the banner reply comes back unsuccessful, or the earlier request fails outright, the screen never moves on to login or home. Pressing any key, even volume up, cancels the pending move, so the user is stuck. A user who presses back before the replies arrive can still be taken into the app later. Tapping an ad that has no target page also misbehaves. The splash should always move on unless the user backs out, and backing out should stay final. A tap on an ad with no page should do nothing.

In WellcomeAct the first request's onError is empty, so a network failure there ends the chain and nothing calls getData. In the banner callback, getHander is only called inside the branch where success is true. An unsuccessful reply, or one where getBoolean("success") comes back null, therefore never schedules the move. onKeyDown clears every handler callback for any key, so a volume press cancels the scheduled move. Neither onResponse nor getHander checks whether the activity is already finishing, so a reply that lands after back can still start the next screen. A banner without a location leaves url null, which probably breaks the tap handler on the webview.

My fix: onError on the first request falls through to getData. I move getHander out of the success branch so every banner reply ends in a move. I read the flag with getBooleanValue so a missing value counts as false and does not throw. onKeyDown clears callbacks only for KEYCODE_BACK. onResponse and getHander return early when isFinishing is true. I could instead cancel the requests in onDestroy, but the finishing check covers both entry points and also stops a late reply from scheduling a new delay. A missing location becomes an empty url. The tap handler probably already ignores an empty url, but I still need to check that.

The tests should pin down each path. With the banner data removed, the screen still reaches LogAct. A volume-up key-down must not stop it. With the backend stopped it still gets there, given a longer wait. For the back case, the test holds the backend lock, dispatches back down and up, expects isFinishing, then waits past the longest delay and asserts nothing was started. For an ad with no location, a tap on the webview starts nothing and leaves the splash open.